The pack grid in the supporter store is unusable. Drawing it fails as soon as there is at least one pack, and tapping a pack fails before anything opens. The grid should show one row per pack: the cover on the left, the title centred in the space beside it, the pack's question and answer type icons on the right, and a dividing line under each row. Tapping a pack should open the matching part straight away when the player already has it. Otherwise it should hand the pack to the click listener, so its page opens and the part can be bought.

Right now every path through the grid ends in `throw null`. `findLeafItem` reads the node's type and then throws. `findItemByType` walks the categories and their children, calls the unclear helper `j0_2.a` on each category id, and at the first match calls `open()` on the node and throws instead of returning it. `isDeepItem` throws outright. The draw routine takes only the first pack, draws its cover and throws. The touch handler, in the not-deep branch, looks up a type-0 item and throws. So the first frame with packs in it fails, and so does the first tap.

The lookup is the simplest part to fix. `findItemByType` already has the right shape: it returns the first grandchild that matches when `var3` is zero, or the first one at all otherwise. It only needs to return `var9`, and the `j0_2.a` calls do nothing useful, so they go. `findLeafItem` then becomes a lookup by the pack's own type. `isDeepItem` is really asking whether the player owns the part. `ShopNode.isOwned()` answers exactly that, so I use it rather than inventing a separate check. Opening should not be a side effect of the lookup either. The caller already calls `openPack(var6, 0)` for owned parts. For a part the player lacks, the natural move is `listener.onPackClicked(var5, null)` and a return, which hands the pack over to the page where it can be bought. The old branch that looked up type 0 there has no purpose I can see.

For drawing, I replace the single `if` on the first pack with a loop over all `var2` packs. Each row is offset by `var7 * rowHeight`. The cover is drawn from `packIcons[var7]`, and the title sits centred at `coverWidth + 2 * spacing + remainingWidth / 2`. The type icons go at `left + width - spacing - coverHeight`: the question icon above centre and the answer icon below it. A line under each row is drawn with `outlinePaint`. The grid also needs its own `packs` list and the `difficulty` those packs were chosen for, so I add both fields.

There are a few edge cases. A type may be out of range for `questionIcons` or `answerIcons`, so each icon draw is guarded by the existing `isQuestionType`/`isAnswerType` checks plus a length check. Otherwise a new type would crash the grid again. The loop still assumes `packIcons` has an entry for every pack, and the code that fills both probably needs a look to confirm they stay the same length. With zero packs the loop simply draws nothing. If `findLeafItem` finds no part, the existing null check leaves the tap unhandled, which is acceptable.

Other code has to agree with this. `ShopNode` needs `isOwned()` and `getType()`, and the listener needs `onPackClicked` accepting a null screen. I should check that whoever fills `packs` and `difficulty` does so before the first draw.

Tests should cover four things. Drawing several packs should produce one cover, title and divider per row at the expected offsets. A pack whose type has no icon should draw without failing. Tapping a pack whose matching part is owned should reach `openPack` with that part. Tapping a pack whose part is not owned should call the listener with the pack and a null screen, and should not open anything. `findItemByType` should return null when no grandchild matches the requested type.